The TIFF decoder misreads some valid files. If the first IFD sits at an offset that does not fit in a signed 16-bit value, it is looked for in the wrong place. The IFD scan can read one entry past the declared entry count. SHORT tag values of 32768 or more come out negative. Large or ordinary TIFFs should decode their dimensions and required tags correctly.

The IFD offset stored after the byte order mark at IFD_OFFSET_POSITION is a 4-byte unsigned value. readIfd currently reads it with readShort into a short. That takes only two of the four bytes, and values of 32768 and up turn negative. Depending on byte order, it can also pick up the wrong half of the field. I read it with readInt into an int instead. That covers offsets up to 2^31−1, which is probably fine, since setPosition takes an int anyway. Offsets above that would still go negative. The do-while loop keeps going while entriesRead <= entryCount. If entriesRead counts entries already read, that lets the loop run one entry beyond the count, which the doc comment calls "passed". I change the check to strict less-than and adjust the comment to say "reached".

In the value reader, SHORT is unsigned in TIFF, but readShort sign-extends. So a width of 40000, for example, becomes negative. The BYTE case already masks with 0xFF, so I mask SHORT with 0xFFFF to match. LONG is also unsigned, but it stays as readInt. Tests should cover an IFD offset above 32767 in both byte orders, a SHORT value above 32767, and a file whose IFD is followed by data that looks like a tag, to confirm the scan stops at the entry count.